The form panels pass a bare number as the first argument to the grid layout's constructor, where a layout mode is expected. That is easy to misread as a row count and will silently break if the mode values ever change. The panels should clearly ask for a fixed number of columns (two), with the same label-plus-component rows as now.

Here, getPanel builds a ScrollablePanel with new VariableGridLayout(2, 2, FORM_GAP, FORM_GAP). The comment says the panel has two grid columns, each row being a label plus a component. The second 2 is probably the column count, so the first argument selects the layout mode, and the literal 2 stands for fixed columns only because of how VariableGridLayout numbers its modes. The same literal appears in MultiTableForm.getPanel and in Form.getPanel, so all three need the same fix. Otherwise one form could drift out of step if the mode values change.

I will pass the layout's named constant, VariableGridLayout.FIXED_NUM_COLUMNS, instead of the magic number. I will keep the column count and gaps, and leave setNoHorizontalScroll and the alreadyDisplayed handling alone. I still need to check that this constant selects fixed-column mode, so the layout stays the same. A test should build each panel and check that it has two columns, with the label and component of each field in the same row.